When a RoundFrameLayout is created in code with only a Context, it never gets its rounded-corner setup, so it misbehaves compared with one inflated from XML. Every constructor should leave the view ready for drawing and layout, and the doc comment should say so.

Right now the single-argument constructor RoundFrameLayout(Context) calls super(context, null) and codeOf, but never calls initRound. The doc comment on initRound even says only the attrs constructors call it. So roundHelper, the WebViewCallback built from the styleable, is never created for views made in code. Any draw, layout or corner-radius call that goes through roundHelper will probably then hit null or skip the rounding.

The fix is to call initRound(this, context, null) at the end of that constructor, after codeOf. I am not changing it to delegate to this(context, null), because the attrs constructor's body may do other work I have not checked. Passing null attrs should make WebViewCallback fall back to its defaults, but I still need to confirm it handles null attrs. I will update the comment to say every constructor calls initRound. A test should build the view with only a Context, then draw it and set a corner radius, and check that neither step fails.